The serializer for OpenVipGroupDialogResponse is written against types that do not match the kotlinx.serialization library the project builds with: its interface, descriptor, decoder, encoder and element serializers use names the library does not provide. The class should implement the library's own generated-serializer contract, with the same behaviour it has today: fromAipai as a nullable Boolean at index 0, path as a nullable String at index 1, both always written, nulls included. An unexpected element index must fail clearly instead of possibly yielding null. This matters because the response cannot be encoded or decoded through the real runtime as it stands.

The serializer describes a two-element structure under the name "com.rennovel.vlogger.android.webview.response.OpenVipGroupDialogResponse". Both elements are registered as not optional. Deserialize loops over element indices and reads fromAipai or path as nullable elements, keeping a bitmask where bit 0 marks fromAipai and bit 1 marks path. Serialize writes both fields unconditionally, nulls included. The trouble is the vocabulary. ClassSerializer, TypeDescriptor, GeneratedDescriptor, ValueDecoder, StructureDecoder, StringValueSerializer, BooleanValueSerializer, SerialErrors, SerializerArrays and SerializerUtils are not kotlinx.serialization names, and where they come from is unclear. The class therefore does not fit the runtime that will actually drive it.

The sibling serializers are moving to the real API in the same way. TransformSerializer, LocalFileNameSerializer and the Kotlin PhraseSerializer now implement GeneratedSerializer and use SerialDescriptor, CompositeDecoder and CompositeEncoder, and they throw UnknownFieldException on a bad index. I want this class to follow that pattern exactly rather than build a thin adapter layer over the odd names. An adapter would keep two vocabularies alive and would still leave an interface the runtime does not recognise. So the mapping is direct. GeneratedSerializer replaces ClassSerializer, PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, Decoder and CompositeDecoder replace the decoder pair, and Encoder and CompositeEncoder replace the encoder pair. BooleanSerializer and StringSerializer take over as the element serializers. BuiltinSerializersKt.getNullable wraps them in childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers.

One behaviour does change on purpose. For any index other than -1, 0 or 1, the current code calls SerialErrors.unknownField and then returns null, so deserialize could hand back null if that call ever returned. Throwing UnknownFieldException with the index removes that path and matches what the other serializers now do. Everything else stays the same: the element names and order, the addElement flags, explicit null writing in serialize, and a repeated key overwriting the earlier value. Because the result of decodeNullableSerializableElement is assigned back to the same variable, that overwrite behaviour is kept.

Some edge cases are worth keeping in mind. If a payload carries only path, seen comes out as 2 and fromAipai stays null. Both fields can legitimately be null on output, and the encoder still writes both keys, because there is no shouldEncodeDefaults check. childSerializers has to report the nullable wrappers, not the bare Boolean and String serializers. Otherwise anything that inspects child serializers would see non-null types that disagree with what deserialize accepts.

Beyond the signatures, I still need to check the parts of deserialize I am not rewriting directly. The element-index call at the top of the loop and the closing of the structure after it must use the CompositeDecoder names decodeElementIndex and endStructure, as LocalFileNameSerializer now does. The static block that assigns the descriptor field also needs a look, to confirm it stores the PluginGeneratedSerialDescriptor. The imports for all the kotlinx types have to be added, including UnknownFieldException from the root package. Any callers that reference INSTANCE by the old interface type probably need updating as well.

A test should round-trip instances with both fields set, both null, and each one null alone, and confirm that the encoded form always carries both keys. It should decode input holding only path and check that fromAipai is null. It should feed a duplicate key and check that the later value wins. It should force an out-of-range element index and expect UnknownFieldException, not a null result. Finally, it should assert that childSerializers returns two nullable serializers and typeParametersSerializers returns an empty array.